In this coroutine image-loading step, the Glide entry point and the request builder are referred to by unclear class names, `b_2` and `o_2`. That makes the code hard to read and maintain. They should be referred to by names that match what each class does, with no change in behaviour.

Right now the suspended block gets a request from a class called `com.bumptech.glide.b_2`. It calls `c(...)` with the `ReactApplicationContext`, then `c(Drawable.class)`, then `y(result)`. It applies a `ScaleTransform`, sets `scaleOnly`, and casts the result to `com.bumptech.glide.o_2` before reading the tint colour from `ImageLoadOptions`. From that usage, `b_2` plays the role of the Glide entry point and `o_2` the role of a request builder. The names say neither, so readers have to trace the calls to know what they are looking at.

I am switching both references to `Glide` and `RequestBuilder`. The method calls, the cast and the tint logic stay exactly as they are. This only works if the class declarations and every other use of `b_2` and `o_2` elsewhere are renamed in the same pass, which still needs a look across the project. Otherwise this file will not compile. The cast from `RequestOptionsBase` to the builder must stay valid after the rename. A test should confirm that the project builds and that loading a drawable, with and without a tint colour, behaves as before.